The payment-option screen only works when it is hosted by the in-store base activity and injected through the in-store component. The payment flow needs to run inside the FendeMex base activity as well. Injection should depend only on a payment-specific contract, so the screen no longer assumes the in-store module's activity and component.

Right now SelectPaymentOptionFragment's getAppComponent checks whether its activity is an InStoreBaseActivity and takes that activity's component. If it isn't, it falls back to casting to BaseComponentProviderActivity<*> and wrapping the component in checkNotNull. Then initDagger casts the component to InStoreComponent and calls inject(this). The fragment is therefore tied to the in-store module's activity and component type, even though all it needs is its own injection. I'm changing the activity check to FendeMexBaseActivity, keeping the same fallback, and casting to PaymentInjector with injectSelectPaymentOption(this). NewCardView moves the same way alongside it.

I chose a narrow injector interface over a cast to some other concrete component. That lets any host component that implements PaymentInjector serve this screen. The cast still fails if a host's component doesn't implement it, so I need to check every activity that can host the fragment. A test should confirm that a FendeMexBaseActivity host injects viewModelFactory, and that the BaseComponentProviderActivity fallback still works.